The phone-account flows (registration, sending and checking SMS codes, password reset, logout, changing the bound mobile) pass several plain Strings through the login model, and the names and order differ between the model interface, its implementation and the presenters. ValidateMobilePresenter sends the entered phone where a code type belongs, and the two mobile-change presenters disagree on argument order. Every argument is a String, so nothing catches a swap at compile time. Wanted: one consistent, accurately named argument order across these layers, so each request carries the right value in each position.

Right now LoginModelImpl forwards each call to LoginApi in the same positions it receives, but its parameter names tell a different story from ILoginModel. For register, the interface says mobile, password, vcode, recomId while the implementation says mobile, vcode, password, recommendFrom. updatePassword is token, oldPwd, newPwd on one side and mobile, password, token on the other. checkVcode is mobile, operating, vcode, token against type, code, mobile, field. Because everything is a String and the forwarding is positional, values land in the same slots whatever they are called. The names only mislead whoever writes the presenters. That mismatch is probably how the presenter bugs got in.

The presenters are where it actually goes wrong. ValidateMobilePresenter.sendCode calls mModel.sendCode(phone, userPhone), so the caller's phone goes where the code type belongs and the stored phone comes second. SetNewMobilePresenter.sendCode takes (newPhone, type) and passes them in that order. SetNewMobilePresenter.modifyMobile passes codeOld, ticket and code in the fourth to sixth slots, with no parameter named as a password. The contract interfaces make it worse: both contracts still describe sendCode as taking an old mobile and a captcha.

I won't add wrapper types or a request object. Instead I'll settle on one vocabulary and one order, and use it the same way in ILoginModel, LoginModelImpl and both contracts and presenters. The order is sendCode(type, phone), register(phone, password, vcode, parentPhone), updatePassword(phone, password, vcode), logout(uuid), validateModifyMobile(uuid, phone, password), modifyMobile(uuid, phone, oldPhone, password, vcode, oldVcode) and checkVcode(type, phone, vcode, parentPhone). Typed wrappers would catch swaps at compile time, but they would touch every caller and the Retrofit interface. The order itself has to match LoginApi, and since the implementation forwards positionally, I still need to check LoginApi's declaration to confirm it expects these positions. The stale comment in checkVcode about the token coming last goes, and the others get reworded to the new names.

On the presenter side, ValidateMobilePresenter.sendCode becomes (type, phone) and sends the type plus the stored userPhone. The code goes to the logged-in user's number whatever phone is passed in, and the contract comment should say so. The stored phone is still not checked for empty before use, which is worth a look. SetNewMobilePresenter.sendCode becomes (type, newMobile) and passes them in that order. Its modifyMobile takes (mobile, oldMobile, password, code, oldCode) and sends sessionId, mobile, the stored oldPhone, password, code and oldCode. The oldMobile parameter is then unused, since the stored phone wins. The views that call these presenter methods also need a look, because their argument order has to follow the new signatures, and the compiler will not flag a mistake there.

Tests should pin down positions, not just that a call happens. With a mocked LoginApi, each LoginModelImpl method should forward its arguments unchanged and in order. With a mocked ILoginModel, ValidateMobilePresenter.sendCode should be verified to send the type first and the stored phone second. SetNewMobilePresenter.modifyMobile should be verified to send the session uuid, the new mobile, the stored old phone, the password, the new code and the old code, in exactly that sequence.